The service-item list on the advice-writing screen is bound through the shared recycler adapter library using members with unclear one-letter names. These are the bind callback, the view lookup, the row view and the adapter's context. The library and its other callers across the app are moving to descriptive method and field names, so this screen needs to follow. Otherwise it will stop compiling against the library. The screen should behave exactly as it does now: the chosen service is highlighted, its price appears on the consult button, and tapping a row moves the selection.

The anonymous CommonAdapter in AdviceWriteActivity overrides a bind method called o. Inside it, the five row views (service_ll_choose, service_tv_name, service_tv_price, service_tv_desc, service_tv_tag) are fetched with holder.d. Colours are resolved with ContextCompat.getColor against an inherited field e, and the click listener goes on holder.c(). The same library is being switched to readable names in the other adapters: o becomes convert, d becomes getView and w becomes setText. The delegate interface's methods become getItemViewLayoutId, isForViewType and convert. This screen has to use the same API or it breaks.

I'll make it a straight rename, with no rework of the selection logic. o becomes convert, d becomes getView and c() becomes getConvertView(). The context field becomes mContext. Two things still need checking in the base adapter and ViewHolder. First, mContext has to be visible to an anonymous subclass, as e was. Second, getView has to stay generic, because the assignments to LinearLayout and TextView have no casts. If convert doesn't carry the same signature as the old abstract method, the override fails to compile, so I'm keeping @Override on it.

Behaviour has to stay exactly as it is. When the selected row binds, it sets selectedItem and sets the button text to 发起咨询 with the formatted price. It also gets the select background and font_orange_ff8200. Every other row gets the unselect background and font_gray_33. Tapping a row stores its position in selectedIndex and calls notifyDataSetChanged, so every row rebinds. That clears the old highlight and moves selectedItem and the button text to the new row. The check is that the project builds, and then a manual or instrumented test. Tapping a second service should turn only that row orange, return the first row to gray, and update the button's price.